The navigation events in the core bus are typed against things that are not part of the app's public toolkit. Every `BusEvent.Navigation` subclass takes a launcher of an unclear type `c_2`. The transactions-list date range and the loan key/value rows use an unclear `BannerPairItem`. Callers that hold an ordinary AndroidX launcher for intents cannot hand it in cleanly, and the payload shapes say nothing about what they carry. Navigation events should accept the standard intent launcher and use plain, self-describing pair types, so callers and receivers type-check against well-known APIs.

Today `BusEvent.Navigation` is a sealed class that holds a `ComponentActivity` and a `launcher` typed as `c_2`, imported from a package `d`. Every subclass repeats that parameter, from `ForceChangePassword` through `ToInvitingFriendsActivity`. `ToTransactionsListActivity` carries `selectedDateRange` as a nullable `BannerPairItem`. The `LoanSelectSource` payload holds `keyValues` as a list of `BannerPairItem`. What `c_2` and `BannerPairItem` actually are is unclear from this code. Receivers have to treat them as opaque. Anyone building an event from an activity that registered its launcher through the AndroidX result API holds an `ActivityResultLauncher<Intent>`, not a `c_2`.

The need is to give these events honest types. Every receiver of a navigation event starts an activity for a result, so the launcher should be `ActivityResultLauncher<Intent>`. That means importing `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and dropping the import from `d`. I'll change the base constructor and every subclass in one pass. The base property is what receivers read, and a mismatch between base and subclass parameter types would not compile anyway. I'll keep the wildcard-free `<Intent>` form rather than a star projection. With `<*>`, a receiver could not call `launch` with an intent without an unchecked cast, which defeats the purpose.

For the payloads, I'm replacing `BannerPairItem` with Kotlin's `Pair`. The date range becomes `Pair<Long, Long>?`, probably a start and end timestamp, and it keeps its `null` default. The loan rows become `List<Pair<Int, String>>`, likely a label reference and a display value. I'd rather not introduce a new named model for either. A small dedicated data class would read better in theory, but the storage layer is moving the same way. `EncryptedLocalStorage` already trades its odd two-value type for `Pair<String, String>` and reads `first`/`second`. Using `Pair` here keeps the module consistent and avoids a dependency on whatever module `BannerPairItem` lives in. Once that import goes, this file no longer needs it.

Callers have to follow. In `NavigationUtil`, `handleReceiptNavigation` and `handleTransactionPinNavigation` take `ActivityResultLauncher<*>` imported from `d`. A star-projected launcher cannot be passed where `<Intent>` is required, so both signatures must narrow to `ActivityResultLauncher<Intent>`. `handleTransactionPinNavigation` also builds `ToTransactionPinActivity` with the named argument `activity =`, but that class's parameter is `componentActivity`, so the call must use the real name. Names differ across subclasses: `ToUpdateActivity` and `LoanSelectSource` name theirs `fragmentActivity` but type it `ComponentActivity`, while `MainActivity` uses `activity`. Any other named-argument call sites probably need the same check. Every place that constructs `ToTransactionsListActivity` with a date range, or fills `keyValues`, needs a look to produce the new pair types. So does every receiver that destructures them.

The behaviour around the activity reference stays the same. Subclasses taking a `FragmentActivity` still accept only fragment-capable hosts and store it as `ComponentActivity`. The events still hold a strong reference to the activity, and the documentation about that is untouched. Parcelable concerns don't arise here, because these events are not parcelized. `Pair` is not parcelable, though, so if any receiver forwards `selectedDateRange` or `keyValues` into an intent extra, it will need to unpack the values first. That is worth checking at the receivers.

A test should build a few representative events with a real or fake `ActivityResultLauncher<Intent>`: one `ComponentActivity` subclass, one `FragmentActivity` subclass and `ToTransactionsListActivity`. It should confirm that `launcher` and `fragmentActivity` read back as the same instances. It should pin that `selectedDateRange` defaults to null and keeps both longs in order when given. It should also check that a `LoanSelectSource` payload preserves the order and contents of its `keyValues`. A test of `handleTransactionPinNavigation` for `TransactionPinSetting` should assert that the posted event is a `ToTransactionPinActivity` carrying the passed launcher.